The shared holder for the global stream hooks and the error callback has been renamed, but this item list controller still points at the old holder. It needs to follow the rename along with the other stream call sites, so the project keeps building and errors still reach the same global handler.

Right now the controller builds a subscription over `EmptyStream.INSTANCE` with a `CallbackObserver`. Along the way it reads `StreamPlugins.assemblyHook` and `StreamPlugins.subscribeHook` into locals that nothing else uses. In the catch-all branch it calls `ErrorUtils.throwIfFatal`, then passes the error to `StreamPlugins.onError`. It then rethrows the error wrapped in a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". The hooks and error callback probably now live on `ErrorReporter6`, so every call site has to point there. I'll repoint these three references and touch nothing else, so the fatal check, the wrapping and the rethrow stay exactly as they are.

The same rename has to reach `ActivityPresenter`, `CastIconAwarenessController`, `AsyncMediaFetchControllerWrapper` and other call sites. Some of those use `onAssembly` and `onSubscribe` rather than `assemblyHook` and `subscribeHook`. I'll keep each site's field names and only change the owning class. A test should pin down that subscribing over the empty source completes without handing the consumer any config. It should also check that a non-fatal Throwable thrown during subscribe is reported through the global error handler and comes out as a NullPointerException with that message and the original cause.